When the notification config changes but its image cannot be downloaded, the changed notification is lost for good. The config is already saved as seen, so later checks treat it as old and never post it. A changed notification whose image failed should still be posted at the next start, once the image can be fetched.

The comparison routine in DownloadAppsInfo reads the saved copy of the config from the tune folder. It then writes the new content over that file before it compares the first '|' field. checkNotification only downloads the image and calls saveBitmap and tuneSettings.saveNotification when the content is new. So if the image download fails, the file already holds the new content. The next check sees no difference and the notification is never posted. The early write is the cause.

I'm moving the write out of the comparison and into checkNotification, after the bitmap is saved and saveNotification has run. The config then counts as seen only once the notification really went out. A side effect is that content without '|' no longer gets saved by the comparison, which still returns false for it on every check. I should probably check that nothing else relied on that early write. The test points imageName at a file the server lacks and expects no notification. It then fixes imageName, restarts DailyActivity and the service, and expects notification 2 to be posted.